The controller class for a page with a navigation bar is called `Page2`. The name says nothing about what the page is, so checks like the one in TodayDeal that sets the "today deal" title are hard to read. Rename the class to describe its role and update every caller. Behaviour must not change.

In TodayDeal, the title is set from R.string.today_deal_title only when the UI manager's current controller is a `Page2` and the string is not empty. The class's own doc says it holds a Page for the real work plus the navigation bar's selected frame. So `Page2` is really a navigation-bar page, and `NaviBarPage` states that directly. I prefer a plain rename over a wrapper or alias, because a leftover `Page2` name would keep the confusion alive and split the `instanceof` checks between two names.

This file needs only the import and the `instanceof` check updated. The title condition and string check stay exactly as they are. Every other site has to change in the same step, or the build fails: PageViewFactory's construction, Hexin and MainUiManager's checks, HexinPage's cast, WeituoQuery, WeituoHistoryQuery, BondsConversionResale, and comments in PageStackController. A test should confirm that the today-deal title still appears when the controller is a NaviBarPage and does not appear otherwise.